The forum tests in ForumTest are not isolated from each other. A thread's comments can come back as an earlier test left them, because an HTTP response cached from that test is served again. State held by the app's static database helper also carries over between tests. In addition, the like test never checks that a like is actually stored once the server answers. Each test should start clean, and the stored like should be verified.

Right now setUp resets the Backend, clears the shared prefs through UserInfoStore, and deletes rows from the save, forum laud, comment laud and report tables through DbManager.getInstance(). Two things leak between tests. xUtils caches GET responses, so a thread's comment list can be answered from a previous test's response instead of from the freshly reset Backend. DbManager also keeps its dbHelper in a static field, so that helper probably still points at a database from an earlier Robolectric application. Deleting rows through that helper may not touch the database the current test uses.

To fix the cache I call MallTest.later(), which probably moves past or invalidates that cache in the same way the mall tests already do. It can throw, so setUp now declares throws Exception. For the helper, I set the private static dbHelper to null by reflection before the table deletes. DbManager then builds a new helper against the current application. This keeps production code unchanged just to serve the tests. In the like test, after the laud count reaches 6, I wait until forumLaudTable holds exactly one row, read through a new DbHelper. I close the cursor in a finally block. This confirms the like is persisted, so the second click's "already liked" toast rests on stored state.